When a result is dispatched for a stage such as "pay", the callback waiting on that stage should get onComplete() exactly once. A repeated dispatch for the same stage must not complete it again. A stage with no pending callback should be a quiet no-op. Today nothing checks this, so double completion could slip through.

ResultDispatcher keeps waiting callbacks in pendingCallbacks, keyed by stage name, and dispatchResult(stage, code, …) delivers the outcome. I still need to read how dispatchResult looks the callback up today. I also need to check whether it leaves the entry in the map afterwards. If it does, a second dispatch for "pay" would fire onComplete() again. I want one small place that hands the stage's callback its completion: a TaskCallback gets onComplete(), and a null (no callback) does nothing. The dispatcher then takes the entry out of pendingCallbacks and passes whatever it got to that helper. Removing the entry is what makes a repeat dispatch fall through to the null case instead of completing twice.

The test puts a TaskCallback under "pay" that counts onComplete() calls, with onResult and cancel as no-ops. It then calls dispatchResult("pay", 0, null, null) twice and asserts the count is exactly 1. That pins both the single completion and the harmless second call.